The activities and the change-PIN fragment still cast every findViewById result explicitly, for example to TextView, EditText, Button or CheckBox. The casts are redundant, clutter the setup code and probably trigger lint warnings. Drop them across the screens without changing behaviour.

In RegisterActivity's onCreate, the actionBar TextView, the three EditText fields (etFirstName, etLastName, etMobile) and confirmBtn all get their values through explicit casts on findViewById. The same pattern repeats in ForgotPinActivity, LoginActivity, PinValidationActivity, ConfirmPinActivity and HomeActivity, and in ChangePINFragment through rootView.findViewById. Since findViewById is a generic method, the compiler infers the view type from the assignment target, so each cast is just noise. HomeActivity already assigns homeButtons without one.

I'll remove the casts everywhere instead of only in this file, so the style stays consistent. Wrapping lookups in a helper would be heavier than the problem needs. Behaviour shouldn't change, because a wrong view type still fails at runtime at the assignment. I'll check that nothing calls findViewById in a position with no target type to infer from, such as a chained method call, which would still need a cast. A new test adds little here; the existing UI flows just need to compile and still find their views.